The tracking result screen no longer builds against the current project. It calls helpers, dialog constructors, presenter methods and view callbacks under names the surrounding code no longer provides, and several RecyclerView and layout-manager calls use short, unclear names instead of the library's public API. The member's mobile number is read through an error handler rather than the stored login data. I want the screen to compile and behave as before: the same sender/recipient checks, calling-hours gating, rating and contact-update flows, share capture and list tuning, now written against the APIs that actually exist.

Right now the activity reads the logged-in member's mobile number through getErrorHandler()?.getMemberInfo() in about half a dozen places. These include the history check, the masked-name choice, the signature dialog, the contact-update gate, the edit button and the rating eligibility. The number belongs with the login data, so I'll read it from loginPrefs?.getMemberInfo() in every one of those spots. I'll keep the same "?: \"\"" fallback so a member with no mobile still compares against an empty string. The comparisons themselves stay as they are: equality for the single-party paths (recipient for history and rating, sender for the edit button), and a match against the sender/recipient pair for the others.

Most of the rest is renaming to match the collaborators. DateUtils exposes isBeforeTenPm and daysSinceStatus rather than isCallAllowed and daysBetween, so the calling gate in onTrackingRequested and in handleTrackingWithHistory switches over. The rating skip keeps its "> 2" threshold. CrashReporter takes logException. The date helpers become extension calls: Date().formatDate("yyyy-MM-dd") and date.reformatDate("yyyy-MM-dd"). Since both still use the "yyyy-MM-dd" pattern, the same-day filter still compares plain yyyy-MM-dd strings, and a status at 23:59 yesterday still does not count as today. EditMobileNoDialog and QrCodeSclPincodeDialog are built through their companion newInstance directly, without a factory or FACTORY holder.

The list setup and share capture use calls whose names are unclear: h0, Y2, b3 and X1. I'll replace them with the RecyclerView public API they match by position and argument. That means findViewHolderForAdapterPosition for the share capture, initialPrefetchItemCount = 20 and recycleChildrenOnDetach = true on the LinearLayoutManager, and isItemPrefetchEnabled = true on the layout manager. I could wrap these in small helpers next to disableItemAnimations, but plain property assignment reads better and needs nothing new. The share path keeps its behaviour. A holder scrolled off screen comes back null, the "!!" throws, and the existing catch falls back to a text-only share.

The view interface has renamed some of its callbacks. showSupportSheet becomes onCloseClicked, which still opens the support options. onNetworkConnected becomes dismissNoInternetDialog, which still re-checks connectivity before dismissing. showContactUpdate now takes a non-null name. The presenter method the shipment click calls is showContactUpdate, not updateContact. After the name turns non-null, the "name ?: \"\"" left in showContactUpdate is redundant. It only raises a warning, so I'll leave it for a later tidy-up.

The presenter import needs care. I can't import tracking.TrackingPresenterImpl, so I'll alias app.tracking3.TrackingPresenter as TrackingPresenterImpl so the existing type references still resolve. That alias names an interface, though. If anything in this class or its base constructs TrackingPresenterImpl(), it won't compile, and I still need to look at where the presenter is created. I'll also confirm that the ActivityTrackingResultBinding in use exposes recyclerViewTrackingNumber, and that the binding generic on BaseMvpActivity points at it.

For tests, I'd pin down the same-day filter with a status timestamp just before midnight the previous day. I'd check that a blank member mobile never matches a shipment with real numbers, and that the unmasked name and signature dialog appear only for the sender or recipient. The rating prompt should be skipped when daysSinceStatus is above 2 or the shipment is already rated. Calling should be refused outside the hours isBeforeTenPm allows. A smoke test that opens the screen and scrolls the list would catch any wrong mapping of the layout-manager properties.